The shorts player screen still points at the old homes of several shorts classes: the story model, the creator feed screen and its view model, the explore feed view model, the report reason type, and a custom animator listener helper. The rest of the shorts feature has moved to new packages and renamed fields, such as the story's liked flag and how the creator's info is exposed. The player needs to follow those moves so it builds again. It should behave exactly as before: like state, the hidden More button for a banned creator, looking up a story by position, and picking the parent's feed view model.

The player fragment gets its shared feed view model in initViewModels by checking what type its parent fragment is. For ShortsFeedFragment it gets ShortsExploreFeedViewModel. For ShortsEditorFeedFragment it gets ShortsFeedSharedViewModel. For ShortsCreatorFeedFragment it gets ShortsCreatorFeedViewModel. getShortsAt does a similar check to choose which list to index into. Like state comes from isHasLiked on ShortsStoryInfo. The More button is hidden when the story belongs to the current user and dataSource.creatorInfo?.isBanned is true. The full-screen Lottie view is hidden again through an object extending SimpleAnimatorListener.

The surrounding code has moved on. ShortsStoryInfo now lives in app.shorts.model, and the player view model reads hasLiked rather than isHasLiked. The base feed view model's dataSource is now a BehaviorSubject<ShortsCreatorInfo?> instead of a DataStore. The creator feed screen is CreatorFeedFragment, and it sits in app.shorts.creator next to ShortsCreatorFeedViewModel. ReportReason is imported from report rather than reason. Every one of these references in the fragment is now stale. I'll fix each one directly. I won't add aliases or compatibility shims, because that would keep two names alive for the same thing.

For the banned check, the creator info is now the subject's current value, so I read dataSource.value?.banned == true. That keeps the old three-way behaviour. If no creator info has arrived yet the value is null, the comparison is false, and the button stays visible, just as a null creatorInfo did before. The existing branch that hides the button and clears its listener stays the same. I still need to confirm that the field on ShortsCreatorInfo is really named banned and is a Boolean or Boolean?. hasLiked probably stays nullable, since the player view model compares it with == false and says a null value does not count. I'll check that updateLikeState accepts whatever type hasLiked has, so I don't add a forced unwrap.

For the animation listener I'll use the platform android.animation.AnimatorListenerAdapter. It already gives no-op defaults for the other callbacks, so only onAnimationEnd needs an override, and the old helper seems to have existed only to provide that. Its onAnimationEnd(Animator) signature matches the override already written.

The explore view model reference becomes ShortsFeedViewModel in both initViewModels and getShortsAt. I need to check that this class really has storyListLiveData and is registered under the same owner, otherwise getShortsAt will quietly return empty results. The order of the when branches also matters. If ShortsCreatorFeedViewModel turns out to be a subtype of ShortsFeedViewModel, the creator check must stay first, and it does. Other places that use the old ReportReason or reason packages, and the editor-side classes that are still imported from their com.jalnelia paths, may need the same treatment. I'll go over them once this file resolves.

A test should host the player under each of the three parent types. It should check that the matching view model is picked and that getShortsAt reads from the right list, returning null for an index past the end. It should check that the More button is gone for the user's own story when the subject holds a banned creator, and that it stays visible when the subject is empty or the creator is not banned. It should check that the like UI follows hasLiked both on the first bind and when an updated story with the same id arrives. Finally, it should check that the Lottie view goes invisible when its animation ends.